On the add-locations screen, picking a city from the city dropdown for an address has no effect: the choice is never stored on that address. The selected city should be kept for the correct address entry so it is available when the locations are saved or used later.

Inside the AddLocations fragment, the block that enables citySpinner and fills its adapter inside a try/catch never attaches any selection handling. The spinner can show a city, but nothing copies that value into the matching entry of addressToDos. The rows are keyed by a tag, so the fix needs to know which address a given spinner belongs to.

I will capture tag in a final local, index, so the anonymous AdapterView.OnItemSelectedListener can use it, and in onItemSelected call setCity on addressToDos.get(index) with the item's text. I skip position 0, which is probably a placeholder prompt, so it never gets stored as a city. onNothingSelected does nothing. When the spinner is disabled, no listener is attached. A test should check that choosing a real city updates only the address at that tag, and that position 0 leaves the stored city unchanged.